The activity that lists songs stored in the database does not build. It extends an unclear base class `m`, and its static song list is named differently from the `items` list that the item click listener reads. It should be a standard support-library activity, and tapping a row should open the song in that row.

Right now `Activity_Itemlayout` extends `m`, imported from `a.b.f.a.m`. On reload it fills a static `arraylist` from `db.getRecentSongs()`, builds a `RecordAdapter` around that list and reattaches `ItemLayoutItemClick`. That listener reads `Activity_Itemlayout.items.get(i)`, so the field name does not resolve. I could change the listener to read `arraylist` instead, but I rename the field to `items`. The listener's own comment already refers to "the static items list", and `items` describes the contents better. The other activities in this package get the same base-class switch to `AppCompatActivity`, so this one should too.

Row order is the main edge case. The listener uses position `i` as an index into the static list, so the list must match the adapter's rows. Because each reload assigns the new list to `items` and builds the adapter around that same reference, the two stay in step. A test should load some songs, tap row `i`, and check that the intent carries that song's path as the "URL" extra and the position as a string.